When registering a HOME hub fails to save to the household, the handheld's rollback is incomplete. Only the one passed child has its device assignments restored, so any other active child that the loop modified keeps the new, unsaved hub assignment. The restore also throws unless exactly one active child has that ID. Re-registering a hub that is already assigned also leaves its ID in the list twice. After a failure, every child should be back to exactly its prior assignments.

Right now `oldAssignedDevices` captures only `child.devicesAssigned`. The loop over `childList` then rewrites `devicesAssigned` for each child, dropping other registered HUB ids and appending `device.id`. In `onFailure`, `household.deviceList` is put back, but only `childList.single { it.id == child.id }` gets its list restored. Every other child stays mutated, and `single` throws if that child is missing or duplicated among the active children. The filter also keeps `device.id` if it is already in a child's list, and then the add duplicates it.

My fix is to snapshot every child's `devicesAssigned` by index before the loop. In `onFailure` I restore each `childList[i]` from that snapshot. This is safe because the loop assigns a fresh ArrayList each time and never mutates the old list objects, and it drops the `single` lookup entirely. I keep `oldAssignedDevices`, since other code probably still uses it. I also exclude `device.id` in the filter so the id is appended exactly once.

Tests should check three things:
- On update failure, all children's lists equal their original contents, including a child other than the passed one.
- Registering an already-assigned hub leaves a single entry.
- Failure with a passed child absent from `childList` does not throw.